The property editor saves to the properties file under java.home first and only falls back to user.home if that fails. Loading, though, looks in user.home first, so edits can land somewhere that is not read back. If both save attempts fail, the error is swallowed silently. If load or save fails partway through, the file streams are left open. Saving should follow the same order as loading, a total failure should be reported, and streams should always be closed.

Right now the save path calls saveProperties with java.home and only tries user.home inside the catch block. The comment there says saving goes that way too, trying java.home first. When java.home is writable, the saved file is probably shadowed by an older user.home copy on the next load. I'll switch the order so user.home comes first and java.home is the fallback. I'd rather keep the two-step fallback than drop java.home completely, because some setups may depend on it. The inner catch is empty, so when both attempts fail nothing is reported. Printing that exception's stack trace at least makes the failure visible.

In the load and save helpers, the stream is opened and then closed on the next line, so an exception from load or save leaks the stream. I'll wrap those calls in try/finally and close the stream in the finally. The flush stays inside the try. The tests that read back the saved file after an add or a delete need to read from userHome now, not javaHome. They pin down where the saved key lands and that a deleted key is gone.